When a sensitive-words download cannot reach its server at all, there is no test showing that the caller hears about it. I want coverage proving that an unreachable download reports failure through its callback, rather than succeeding or never reporting back, so callers are not left waiting.

The existing tests in this class exercise successful downloads through VersionService.download, checking the stored path in MmkvStore and the filter result afterward. Nothing covers the case where the connection itself fails, so onFail on DownloadCallback is untested. To make it fail reliably without a network or mock server, I bind a ServerSocket to port 0 and close it at once, taking its port. Connecting to 127.0.0.1 on that port should then be refused quickly. This is probably more deterministic than an unresolvable host.

The callback may fire on another thread, so I poll a result variable with short sleeps up to a ten-second deadline and then assert it equals "fail". That covers both a wrong outcome ("success") and a hang (null). Marking each callback with a distinct string keeps the assertion message clear. No production code changes; I only add the test.